Every setting class carries its own copy of the same state getter, range check and default lookup. ExtraSetting repeats that block for a plain on/off option with a limit of 1 and a default of 0. It should rely on shared behaviour instead, reading and resetting exactly as before.

ExtraSetting defines getState(short), which returns the state multiplied by 1262577587. It also defines refresh(byte), which resets the state to getDefaultIndex(0) times -1314283653 when the value is below 0 or above MAX (1). Its getDefaultIndex returns DEFAULT (0). HudSetting, ChatService, SizeSetting, PointSetting, ErrorSetting, GridSetting and RectSetting carry near-identical copies. The copies differ in the guard parameter type, in their MAX and DEFAULT values, and sometimes in the getter name, as with getIndex in GridSetting and RectSetting. I am moving the getter, the bounds check and a zero default into AbstractSetting. Ranged settings then call keepWithin(MAX). Binary ones like ExtraSetting drop refresh entirely, so the base refresh probably has to treat 1 as the limit. ErrorSetting keeps its DEFAULT of 1 through its own getDefaultIndex override.

ExtraSetting ends up with just its two constructors. I am not adding a per-class MAX/DEFAULT pair everywhere, because then the duplication would simply stay. Callers that pass a short to getState or a byte to refresh still need a look. If the base methods take an int, those calls should still resolve by widening. A test should pin three things: states 0 and 1 survive refresh, values below 0 or above 1 fall back to 0, and getState returns the same decoded value as before.